When the camera preview screen closes, the header row's subscription to the app-wide RX event bus stays alive. The bus keeps a handler pointing at a dead view, which leaks it and lets stale code run on later events. Closing the preview should leave nothing subscribed to the bus, and a test should guard this.

Today CameraPreviewActivity.onDestroy disposes its own disposable and stops video playback. The header row is a VideoDetailsItemsHolder that subscribes to the bus in onBindData. Each rebind disposes the previous subscription, but nothing disposes the last one. So after the activity is destroyed, RXEventBusUtils' subject still has an observer. The holder owns that subscription, so the holder's lifecycle is the right place to end it. I'll make TrafficCamsAdapter override onViewRecycled to dispose the holder's disposable, and make that field public so the adapter can reach it. On destroy, the activity will set the recycler's adapter to null, which recycles the rows. Having the activity reach into rows one by one would tie it to holder internals, so I'm not doing that. The holder's comment needs updating to say who disposes the last subscription.

In the test class, I'll add a test that drives the controller through pause, stop and destroy, then asserts the bus subject has no observers. That test destroys the activity itself, so leave() has to skip controller.destroy() when preview.isDestroyed(). Otherwise it would destroy the activity twice.